Users should be able to change their avatar from the user info screen, not only from the settings screen. Today, saving a logo from UserInfoActivity fails because the logo save callbacks assume the hosting screen is always SettingActivity. Success and error results for a logo save should reach whichever of those two screens started it.

EditUserInfoPresenter is shared by several settings screens. Each callback casts the stored activity to the concrete screen it expects. saveLogoSuccess and saveLogoError always cast to SettingActivity. So if UserInfoActivity builds the presenter and saves a logo, the cast throws a ClassCastException in the callback, and the user never sees the result. The comment on saveLogoSuccess says outright that logo results are only expected from SettingActivity, and that assumption no longer holds.

I'm keeping the existing cast-per-callback style and adding an instanceof check for UserInfoActivity, with SettingActivity as the fallback. A shared view interface would be cleaner, but it would change every screen that uses this presenter, which is more than this feature needs. The fallback keeps SettingActivity's current behaviour exactly. Any other activity will still fail the cast, as it does today.

UserInfoActivity has to expose uploadingLogoUrlSuccess and uploadingLogoUrlError with matching signatures, and its upload flow has to call the presenter. Both still need checking. A test should confirm that success and error each reach UserInfoActivity, and that SettingActivity still gets its callbacks.